A playlist's shuffle setting is named "playlist mode" everywhere in the code: the type, the field on the playlist and on its expander, and the service's getter. Yet its only values are SEQUENTIAL and SHUFFLE, and the audio screens already wrap it in methods about shuffling. Next to the repeat mode and the expand mode, the vague name makes it hard to tell what a playlist mode is. The setting should be named for what it does, everywhere. Playback, saved preferences and stored playlists must behave exactly as they do now.

Today Playlist has a nested enum PlaylistMode with the constants SEQUENTIAL and SHUFFLE. A public field playlistMode holds it on Playlist, and another on PlaylistExpander, which copies it into the playlist it builds. The audio service exposes it through getPlaylistMode. The screens already think of it as shuffle: Audio271188 and Audio271180 have getShuffleMode, setShuffleMode and updateShuffleIndicator, and each one reads or writes playlistMode. Only the type and field names lag behind. Playlist also has RepeatMode and ExpandMode, so "playlist mode" says nothing about which of the three it is.

The code suggests a second fix: keep PlaylistMode and rename the screen methods to match it. That goes the wrong way. The screen names are the clear ones, and the indicator they drive is a shuffle button. So I rename the enum to ShuffleMode, the fields on Playlist and PlaylistExpander to shuffleMode, and the service getter to getShuffleMode. SEQUENTIAL and SHUFFLE keep their names. Call sites then read as shuffleMode = Playlist.ShuffleMode.SHUFFLE, which matches the indicator and the setter.

Saved state is the main risk. The screens persist the choice in shared preferences under the key PLAYLIST_MODE, as the enum constant's name, and read it back with valueOf. I leave that key as it is and keep the constant names. A value a user saved earlier then still parses, and nothing throws IllegalArgumentException on the first launch after the update. The comments near that code explain that valueOf accepts only exact constant names, so I update them to name the new type. The playlist store is the other place state outlives the process. I still need to check how it writes the mode. If it writes the constant name, stored files keep loading. If it writes a field name or the enum class name anywhere, that text has to stay readable. The store round-trip test covers that path.

The other changes follow from the compiler. That means every reference in Playlist and its expander, the service and its getter, both audio screens (including the local variables in Audio271180 that copy the mode onto a loaded playlist), and both test classes. This is a pure rename. No logic around shuffle() changes, including the guard in setShuffleMode that keeps the service's playlist from being shuffled twice when both refer to the same object. I should also search for reflection or string uses of "playlistMode" outside Java references, because those would fail quietly instead of at compile time.

In PlaylistTest, the tracks helper takes the mode as a parameter and sets it on the expander. Its parameter type and that assignment change. Every caller passes the new constants. The shuffle test that sets the field directly, the way screens do for a loaded or expanded list without calling shuffle(), now assigns shuffleMode.

The tests should show that behaviour is unchanged, so I keep their assertions as they are. A shuffled list still plays every track once, starting from the current one, including when the mode is switched after loading. Switching back to SEQUENTIAL resumes in list order from the current index. isEqualTo still sees the repeat mode as part of the state. The store saves and loads a shuffled list with repeat ONE_TRACK, a current index and a source exactly as it was. AudioServiceTest keeps checking that shuffled tracks play in the shuffled order and that repeat modes choose the next track. If all of these pass unchanged, the rename has altered nothing that users can observe.